In the usage reminder job's scheduling, the two execution-window variables are confusingly named `thresholdTime` and `threshold`. They do not make clear that one value is the start of the window and the other is its end. The scheduling behaviour should stay exactly the same, but the code and its comment should read unambiguously so future edits to the reminder timing are less error-prone.

In `schedule`, `thresholdTime` is 24 hours in seconds and `threshold` is one hour in seconds plus `thresholdTime`. The two are passed to `Trigger.executionWindow` as its first and second arguments. The inline comment says the job starts "between thresholdTime and threshold seconds from now". The names suggest a single cutoff rather than a window with two ends. It is easy to misread which value is the lower bound, or to swap them when editing. Nothing is functionally wrong; this is only a clarity problem.

I'll rename them `windowStart` and `windowEnd` to match the semantics of `executionWindow`. The arithmetic stays the same, so the window still opens 24 hours out and closes one hour later. I'll update the comment to use the new names. Both variables are local to `schedule`, so no other code needs updating. The recurring flag, tag, replace-current, lifetime and retry strategy stay untouched. A test, if any, would only need to confirm that the trigger is still built with a 24-hour start and a 25-hour end.